When picking members to add to a group, the selection gets out of step. Tapping the avatar of a chosen friend in the strip of selected friends hides it, but the friend stays checked in the list and is still counted in the submit button. Unchecking one friend can also drop part of another friend's id when one id ends with the other. The screen can crash if the friend list comes back empty or the letter index is touched before the list loads. The count and the selection should always match what the user sees.

Selections live in two places: the `isSelectContact` collection, keyed by photo plus id, and `multi_group`, a string of "id" + "gm卍" segments whose segment count feeds the header text through `pattern`. The avatar click handler removes `contact.getPhoto()` alone, so it never matches a stored key. It also leaves `multi_group` and `mHeadRightText` unchanged. I will remove `contact.getPhoto() + contact.getId()` and take that id's segment out of `multi_group`, then refresh the header the same way the list-uncheck path does.

The list-uncheck path uses a bare `multi_group.replace(a_group, "")`. I take `a_group` to be the id plus "gm卍", so removing "2gm卍" also cuts the tail of "12gm卍" and corrupts that entry. A split-and-rebuild would work, but a smaller fix keeps the string approach. I put "gm卍" in front of the whole string so every segment starts after a separator. Then I replace "gm卍" + segment with "gm卍" and strip the leading three characters; "gm卍" is exactly three chars. The avatar path uses the same form with the id wrapped in separators. `replace` removes every match, which is harmless if an id appears twice.

For the crashes, `loadList` should treat a null `msg.obj` as an empty list so the existing size check takes the no-friends branch. The sidebar letter callback should return early while `selectContactAdapter` is still null.

Tests should check these cases:
- Removing id "2" from a string holding "12" and "2" leaves "12" whole.
- Removing an avatar unchecks the friend and lowers the count.
- A null list and early sidebar touches don't crash.